The PoI document type step no longer compiles against the reworked verification step base, where child step and availability are now properties. Worse, a chosen identity document type is saved where the later PoI steps never read it, so they fail with "document type should be here".

Right now PoiDocumentTypePresenter overrides getChildStep() and isAvailable() as functions. The base VerificationStep now exposes childStep and isAvailable as properties, and steps like UserInfoStep already use that form. So this presenter has to override the properties, and its availability check becomes super.isAvailable && poiDoc.isAvailable. The identity document type list also becomes a property read on verificationInfo. The real bug is in onDocumentTypeSelected. It writes the item to state.proofOfAddressPresenter, but PoiDocumentNumberPresenter and PoiDocumentPresenter read state.proofOfIdentityPresenter, which stays null, so their execute() throws.

I am moving all three presenters to one shared state field for the selected identity document type, so there is no separate slot to drift out of sync. A test should select a type, then run the number step and the document step and check that neither throws and both get that type.